The location details feature in com.mobile.potbelly.features.locationdetails still pulls its Epoxy models and the LocationInfo type from the shared app.shared.core screens packages. Those models should live with the feature that uses them, so it is self-contained and no longer tied to the shared screens code.

Right now this controller imports AmenitiesModel_, LocationHoursModel_, LocationInfo, LocationInfoModel_ and LocationHeaderModel_ from app.shared.core.screens.details.info and app.shared.core.screens.locations.list.header. The Epoxy controller is in the locationdetails feature package, but the models it builds come from the shared screens layer. I am moving those model classes into a models subpackage under locationdetails and pointing the imports there. Since the generated "_" classes come from the same sources, the controller body should not need changes. LocationHeaderModel_ comes from a locations list header package, so I need to check whether other screens, such as the locations list, still use it. If they do, I may need to keep it where it is or update those callers too.

The screen that consumes LocationInfo also imports it from the new models package, while LocationDetailsViewModel stays in app.shared.core. That viewmodel probably exposes LocationInfo, so it has to use the same moved type, or the types will not match. Every other reference to the old packages needs the same update. A build that compiles cleanly, plus a check that the details screen still renders header, info, hours and amenities, confirms the move.